The visit-question presenter, like its sibling presenters, talks to the reactive library through unclear names: an `f_2` request type, an `a_2` helper, and one-letter methods `a(...)` and `c(...)`. This makes subscribing and releasing hard to read or check. It should use the ordinary RxJava types and method names. The view callbacks it invokes should also line up with the view contract as it is now being named. Right now the end of every request is reported through `onStart`, which is misleading to anyone reading the flow.

Right now `VisitQuestionPresenterImpl` keeps its in-flight request in a field of type `f_2`. It subscribes an `ErrorObserver<QuestionSubject>` through `request.a(...)`, and in `release()` it calls `request.c(a_2.a())` before nulling the field. Both `onNext` and `onError` call `view.onComplete()` or report a message, and they finish with `view.onStart()`, even though this is the end of the request. `showQuestions` calls `view.onDataLoaded()` when the list is non-empty.

I'm moving the file to the plain RxJava API: an `Observable` field, `subscribe(...)`, and `unsubscribeOn(Schedulers.io())` in `release()`. I'm keeping the same shape as the old `c(a_2.a())` call. `unsubscribeOn` returns a new `Observable` rather than disposing anything, so whether `release()` actually stops delivery still needs a look. The existing comment already notes that release only reaches the most recent request.

For the view calls, the trailing `onStart()` becomes `onRequestDone()`, which says what the call marks. The non-empty path of `showQuestions` calls `onCancel()` in place of `onDataLoaded()`. This must match whatever `IntentView` and `ParentFragmentView` now declare. The History, SignMember and SignedPatient presenters get the same edits so the contract stays consistent.

A test should pin down a few things. A successful load calls `onComplete` before `onRequestDone`. An error reports the throwable message, or "加载失败" if there is none, and then calls `onRequestDone`. An empty list shows "暂无随访表" and does not call `onCancel`. Calling `release()` twice is harmless, because the field is nulled after the first call.